The localized font provider reads the application's chosen locale through a project-internal locale helper rather than through AndroidX AppCompat's per-app language API. The font choice should follow the locale that AppCompat actually holds as the app's language, so that the typeface matches the language the user picked.

Right now both locale lookups in LocalizedFontProvider (one in a try block near the top and one in getRegularTypeface) call AppLocalesManager.getApplicationLocales().get(0) and take getLanguage() from the result. The comment says that only the first application locale is used and that a null or any failure falls back to "en". I want both lookups to go to androidx.appcompat.app.AppCompatDelegate.getApplicationLocales() directly, so the font follows the same per-app locale list that AppCompat keeps. I use the fully qualified name at both call sites, which means the import block may not need to change. Whether AppLocalesManager has other callers or can be deleted still needs a look in the rest of the project.

The existing guards stay in place. When the list is empty, get(0) on AppCompat's LocaleListCompat probably returns null rather than throwing, and in either case the null check or the catch leads to the "en" fallback. A test should check three things: that an empty locale list gives the English typeface, that a set locale such as Arabic selects its own font, and that both methods agree with each other.